Several screens, including the shop reorder list, log through a logger class imported from com.logger (Logger2) rather than the project's standard logging library. Debug output from drag-and-drop and paging should go through the com.orhanobut.logger Logger that the rest of the app uses. That way logs are consistent and configured in one place, and the separate logger dependency can be dropped.

In MyShopListActivity, the drag listener's onItemDragStart and onItemDragEnd each log the position with Logger2.e before changing the item view's alpha. The end handler then calls saveOrder(pos). The same Logger2.e pattern also appears in the paging onLoadMore callbacks of OrderActivity, MyShopActivity, LookBookActivity, CouponActivity, ItemFragment, ShopListFragment and ShopDetailActivity, and in ShopDetailActivity's Kakao link callbacks. I want every call to go through com.orhanobut.logger.Logger, so I'm swapping the import and the class name at each site and leaving the messages as they are. Logger.e takes a String message here, the same way these calls already use it, so nothing else needs to change.

Only the logging call changes. The alpha values, tip dismissal, saveOrder and the paging conditions stay the same. Other files probably still reference Logger2, and I need to check for that before removing the com.logger import or its dependency. I also need to confirm that orhanobut Logger is initialised with an adapter at app start, because otherwise these messages are dropped without any error. I don't plan a unit test beyond a build. A quick manual drag should still show the start and end positions in logcat.